In the owner's review history, each review appears twice, because a page of reviews gets added to the list two times. Each review should appear exactly once, in order. Also, the reply button on a review card should read "Balas Review", so owners can reply without confusion.

When a page of owner reviews loads, both HistoryOwnerReviewsFragment and HistoryOwnerReviewsAdapter append it to the list. As a result, HistoryOwnerReviewsAdapter holds every review twice. The current test hides this: it collapses the names with distinct() before comparing them, and a comment calls the double add first-commit code. I want the adapter to be the only place that adds a page, so the fragment stops adding it again. I keep the adapter as the owner because it already appends the page; removing the append there would probably force the fragment to reach into the adapter's list instead. I still need to check that pagination through onBottomReviewOwner does not rely on the fragment's append.

Once that is fixed, the test should compare the full list of names, not a distinct one. It should expect exactly Dewi Lestari, Rina Marlina and Sari Wulandari, which pins down both the de-duplication and the order. Before clicking btn_reply_review, the test should check that the button's text is "Balas Review". The existing check stays: at the bottom of the list with no next page, the item count does not grow.